RoomServiceImpl still gets its version code, app channel, config lookups and build type from the old AppInfo helper. Other room code, such as the web page, has moved to the AppConfig class in the common user package. This file should read the same app-level values from that single source, so the room module stays consistent and keeps compiling as the common package is reorganised.

Right now RoomServiceImpl imports com.telritix.quabevo.common.AppInfo. It delegates four things to it: getVersionCode, getAppChannel, resolveConfig (through AppInfo.getConfig(key)) and getBuildType. Elsewhere in the room module, callers such as CommonWebPage are moving to com.telritix.quabevo.common.user.AppConfig. This class is the odd one out, still pointing at a helper the rest of the module no longer uses. I also think AppInfo is probably going away or being folded into AppConfig, which would break the build here.

The simplest fix is to swap the import and call the same static methods on AppConfig. The RoomService interface and its callers see no change. Before I rely on that, I still need to confirm that AppConfig really has static getVersionCode, getAppChannel, getConfig(String) and getBuildType, with the same return types (int, String, Object, int) and the same meaning. The build-type integer and the config keys especially must match, or build-type checks and config reads will silently change behaviour. A test should check that each of these RoomService methods returns the same values as before for a known build.